FollowFrame2 refers to its layout, view IDs and drawable through separate `R$layout`, `R$id` and `R$drawable` imports from the tblivebaseuikit package. Other frames and controllers are being moved over to the normal nested `R` class. This one should use the same resource references so that all of them read and build alike, with no change to how the follow view looks or behaves.

Right now `onCreateView` sets the stub layout to `R$layout.taolive_frame_follow` and inflates it. It then looks up `taolive_follow_status`, `taolive_follow_icon` and `taolive_follow_text` through `R$id`, and gives the icon `R$drawable.taolive_we_light`. Those `R$…` names are the binary names of classes nested in `R`, imported one by one. The companion files are switching `R$id`/`R$layout` and `Constants$CLASS_KEY`-style references to the dotted nested form, so this file should follow the same convention. I'll replace the three imports with a single `com.taobao.android.tblivebaseuikit.R` and write `R.layout`, `R.id` and `R.drawable` at each use.

The resource names, casts and call order stay exactly as they are. That matters because of the existing comment: `setupView` has to run after `mFollowStatus` and `followText` are assigned. I'm not touching the null check on `viewStub`, the click listener, or the rest of the frame. I still need to confirm that the library's generated `R` actually exposes `layout.taolive_frame_follow`, the three IDs and `drawable.taolive_we_light`. I also need to check that no other file still imports the `R$` names from this package. A compile is the main check. On top of that, a simple inflation test should confirm the three views resolve non-null and the follow text updates after `setupView`.